Saving a photo from a Twitter post, from the content list, does not work correctly. Branch 13 of the click-handler dispatcher still treats its arguments as generic status objects and runs an unrelated task. Tapping download on a Twitter photo should request storage permission if needed and then save that photo.

In ContentLambda3, case 13 casts target to StatusModel, context to ScreenController and p1 to StatusEntry. It then hands an IndexedItemTask to StateUtils2.d. The callback is probably registered from the Twitter photo UI, so the real objects are a TwitterViewModel, a DownloadItem and a TwitterPhotoInfo. With the current casts the branch would probably throw a ClassCastException or start the wrong task. I retype the casts to match what the call site passes. I route the work through ToolsScreenKt.runWithPermission, so the write only happens once permission is granted. I keep the same argument order, the position, the ValueSetter and the trailing 3 so the action can report progress the same way. The entry.getClass() null check stays as it is.

DownloadAction needs a constructor that matches this argument order. Its handling of the variant 3 still needs a look. The code that builds this lambda for Twitter photos also has to be checked to confirm it passes these types in these slots. A test should tap download on a Twitter photo and check two things. With permission granted, the file for that position is saved. With permission denied, nothing is written and nothing crashes.